When a "load more" page fails because there is no network, the request errors or the server rejects it, the work lists never fetch another page. Further scrolling does nothing until the screen is reopened. After such a failure, a later scroll should try again.

Each list clears its guard flag before it asks for the next chunk. In HomeworkNoticeFragment that flag is canLoadMore; in the previous-homework and previous-notice fragments it is hasMore. This stops repeated scroll callbacks from starting duplicate fetches. The flag is set again only when a full chunk arrives. So the no-network branch, an unsuccessful response, a server "Message" error and onFailure all leave the flag cleared for good, and paging stops. My fix is to set the flag again on each of those failure paths, next to the toast. The flag stays cleared while a request is still running, so double fetches are still blocked.

In the test I want to cover the no-network path. First I remove the active network from the shadow ConnectivityManager and scroll to the end. I assert the no_network toast, then put the network back. The scroll listener probably fires only on movement near the end, so I scroll back a little and then forward again. The next page should load and the count should reach 26.